Editing an existing period in a device's defence schedule has a bug. If I change a period to the exact times of another period, the app rightly refuses the save as a duplicate. But the period I was editing has already taken the rejected times. The same happens when the save to the server fails. The schedule held in the app then shows values that were never accepted, and the next save can send them. A rejected or failed edit should leave the period exactly as it was, and a successful edit should still replace it.

Today the save click listener in DefenceScheduleTimeActivity$2 reuses the existing entry when in edit mode. If accessDefenceBasic returns an entry, it writes the new start time, end time and week straight into that object before running the duplicate check. That object is the same instance that sits in deviceInfo's DeviceDefenceScheduleV2 list. So by the time hasDuplicateSchedule runs, the list already holds the new values. If the check says "duplicate", the listener shows the dialog and returns, but the mutation stays. The fail handler for DEFENCE_SCHEDULE_MODIFY is the same kind of problem: it only shows the toast and explicitly leaves the in-place change.

The fix I want is to stop mutating the original entry. In edit mode I build a fresh DeviceDefenceBasic from defencePlan too, run the duplicate check against it, and only if it passes put it into the list at the edited index with set(). The index comes from the EXTRA_INDEX intent extra, which is probably how the page found defenceBasic in the first place. I should check that this holds. On a MODIFY failure, the fail handler puts the untouched defenceBasic back at that same index, mirroring how ADD removes the appended last item.

I could instead snapshot the old start, end and week strings and restore them on rejection. That means more bookkeeping and more places to forget a restore. A swapped copy keeps the original object intact by construction.

hasDuplicateSchedule needs adjusting. It skipped entries by identity with schedule, which worked when schedule was the in-list entry itself. Now schedule is never in the list, so the old entry would match its own unchanged values. An edit that keeps the same times, say only saving again, would then be wrongly flagged. So I also skip the entry identical to defenceBasic. After a successful set(), defenceBasic is no longer in the list, and a later save builds a fresh schedule, so the new copy is skipped by neither identity check and only the first case is covered.

Edge cases. If the list is null in edit mode, the new else-branch calls set() on null. Previously the in-place mutation needed no list access. That probably can't happen when editing an existing entry, but it's worth a look. The hac and non-hac save paths both go through the same listener, so the set() before the presenter call covers both. The fail handler restores by index, which assumes nothing else reorders the list while the save is pending.

The test builds a device with two daily periods, 08:00–12:00 and 13:00–18:00. It opens the page for index 0 and sets the plan to the second period's times. It then finds the save view in the title bar by text and clicks it. Afterwards it asserts that the page isn't finishing and that the first entry still reads 08:00 and 12:00. That pins the duplicate-rejection path. A save-failure test would need a failing server response, which I'll leave for later.